The callable that records the last completed day of a novena progress row uses generic field names, `value` and `id`. From those names alone a reader can't tell which one binds to which placeholder in the update statement. Rename them to describe what they hold, with no change in behaviour.

Today `ValueKeyCallable` takes an int `value` and a String `id`. It binds `value` to placeholder 1 and `id` to placeholder 2 of the DAO's `updateLastCompletedDayStatement`, then runs the update inside the database's transaction calls. The class comment says it sets the last completed day of one progress row, so `value` is the day and `id` is the progress row's key. I'm renaming them to `day` and `progressId` in the fields, the constructor parameters and the two bind calls. The binding order stays exactly as it is. The aim is that a swapped argument or a wrong placeholder index stands out when the code is read. `PairUpdateCallable` in the Bible DAO is getting the same treatment with `bookNumber` and `chapter`.

I'm keeping the class name and the constructor's parameter order, so callers compile unchanged. The fields are public, though, so anything that reads `.value` or `.id` directly needs a look and will break until it's updated. A test should check that a given day and progress id end up on the intended row after the update, which pins the placeholder order.